The personal-center interactor's onSuccess compares accessId with a bare 131072. Nothing ties that number to the id its request was sent with, so a reader can't tell what it means, and a change to the id could silently drop the callback. The check should refer to the project's named id for that request.

Right now PersonalCenterInteractorImpl.onSuccess switches on accessId and only builds a PersonalBean (ymoney and so on) when the id equals the literal 131072. Several interactors in this area hard-code the same 131072, and some hard-code 8231 or 8229. If any of them drifts from the value used when sending, the response simply falls through the switch and nothing happens. I'm pointing all of them at the named ids in BASEString, which they probably already import for RES_NET_FAILD.

In this file that means importing BASEString and using BASEString.NET_BASE as the case label. A case label has to be a compile-time constant, so I need to check that NET_BASE is a static final int and still equals 131072. Otherwise the response handling changes.

I should also look at where this interactor sends its request and make sure the id passed there matches. A test should confirm that a reply arriving with the NET_BASE id still fills in the PersonalBean exactly as before.